The media folder dialog crashes if the user dismisses it, or the activity goes away, while its folder listing is still loading. When the background load finishes, the fragment is already detached and touching its activity throws. The background work also writes straight into the list the dialog displays. The system also cannot recreate the fragment because it has no no-argument constructor. The dialog should close or recreate cleanly in all these cases instead of crashing.

Right now the AsyncTask's doInBackground fills folder_image_list directly, which is the fragment's shared list, and returns that same list. onPostExecute then sets the title and calls getActivity().runOnUiThread. The existing comment already admits that getActivity() is null once the fragment detaches, so a slow web call followed by a dismiss leads to a NullPointerException. Mutating folder_image_list off the UI thread is also risky, because the adapter can read it at the same time. I'll have doInBackground build and return a local ArrayList. onPostExecute checks getActivity() first. If it is null, it dismisses the circular progress (cp) so the spinner isn't left behind, and returns early. Only after that check does it copy the result into folder_image_list and go on to the title and UI work. I'll update the stale comment to match.

Separately, the fragment only has a non-default constructor. Android needs a public empty constructor to re-instantiate fragments on recreation, so I'll add one. The existing doc comment already notes that selectedFolderID then relies on its static value, and I'm leaving that behaviour as it is. A test should detach the fragment before the task completes and assert that there is no crash and the progress is dismissed. It should also check that a normal completion still populates the list and sets the title.